The DSA key factory's engineGetKeySpec does not give callers standard key specs back. It only recognises this provider's own key implementation classes. It looks up spec classes under the provider's own package names. For private keys it offers a public key spec and X.509 encoding. As a result, standard requests such as DSAPrivateKeySpec or PKCS8EncodedKeySpec for a private key, or specs for DSA keys from other sources, fail as unsupported. It should accept any DSA key and honour the standard java.security.spec classes, with PKCS#8 for private keys.

Right now engineGetKeySpec branches on `key instanceof DSAPublicKeyImpl` and `DSAPrivateKeyImpl`, the concrete provider classes. A DSA key that implements the standard interfaces but comes from elsewhere falls through. The spec classes to compare against are loaded with Class.forName from names in com.lordara.provider.crypto.spec. A caller passing java.security.spec.DSAPublicKeySpec will not match those unless they happen to be the same class, and if the names cannot be loaded the request fails. The private-key branch is muddled too. It loads the *public* spec and the X.509 spec by name, then returns a DSAPrivateKeySpec or wraps the encoding in an X509EncodedKeySpec. That is the wrong container, since private keys are encoded as PKCS#8.

I'm going to test against the interfaces DSAPublicKey and DSAPrivateKey, which the cast inside the private branch already assumes. I'll load the java.security.spec names instead. In the private branch the names become DSAPrivateKeySpec and PKCS8EncodedKeySpec, and the encoded result is wrapped in a PKCS8EncodedKeySpec. I'll keep the Class.forName plus isAssignableFrom structure so that subclasses of a requested spec still match, and so the existing catch path is untouched. The local variable names dsa_pub_key_spec and x509_enc_key_spec in the private branch become misleading. I'll fix the comment now and probably leave renaming for later. Whether DSAPrivateKeySpec, PKCS8EncodedKeySpec and the DSA key interfaces are already imported in this file still needs a look.

Tests should cover several things. A provider private key asked for PKCS8EncodedKeySpec should return bytes equal to getEncoded(). Asking for DSAPrivateKeySpec should give matching x, p, q and g. Asking a private key for X509EncodedKeySpec should now throw InvalidKeySpecException. A public key should still yield DSAPublicKeySpec and X509EncodedKeySpec from the standard classes. A DSA key from another implementation should now be handled rather than rejected.